The directory screen tests (offices, labs, favourites, location details) each build their own copies of common helpers, such as reading the latest toast and setting up network location. These copies drift apart from the ones other screen tests already use. The directory tests should share one common test base so helpers live in a single place.

OfficesTest extends DirectoryTestSupport and reads the favourite-star toast through its toast() helper. Meanwhile DoctorDetailsTest already extends AppTestSupport but keeps private copies of toast(), texts() and collect(). LocationDetailsTest wires up location permissions, a Wi-Fi network with patched type names, and a simulated fix by hand. That leaves the same helpers written in several places. I plan to move every directory test onto AppTestSupport and use its latestToastText() in place of toast(). Keeping DirectoryTestSupport as a second base would leave two sets of helpers to maintain, so I won't do that.

For OfficesTest only two things change: the superclass, and both star-toggle toast assertions. The messages themselves stay as they are. The other tests move in the same way. Any helpers DirectoryTestSupport still supplies, like icon(), tap() and start(), probably need to exist in AppTestSupport, and that still needs a look. The tests themselves should still pin down the drawable change and the exact added and removed toast text.